Several helper classes have meaningless names such as la.i, mb.d_2, mb.e_2 and k0.f_2, and many of them share a name like d_2 or f_2 across packages. This makes call sites in MultiPurposeHolder hard to read and review. The classes should have descriptive names for what they do: the locale list helper, the JSON encoder config, the JSON value writer and the edge insets value. Behaviour must stay exactly the same.

MultiPurposeHolder uses these classes in three places. It picks the first locale through la.i.k on API 24 and up. It serializes an object by building an mb.e_2 from the four fields of the mb.d_2 target. It skips drawing when the window insets equal the empty k0.f_2.e instance or there is nothing in layout.v. Nothing about this logic is wrong. The problem is readability, because a reader cannot tell what mb.d_2 or k0.f_2 are without opening them. That is made worse by other, unrelated classes such as k7.d_2, h8.d_2 and the EBML reader also being called d_2.

I am renaming the classes themselves, not adding wrappers or imports with aliases. Java has no aliasing, and a wrapper would leave two names for one thing. At this call site I keep the fully qualified form so the package stays visible. I am keeping the short member names a, b, c, d, e, h and k, so this is a type rename only. The fields are read and the methods called elsewhere, and renaming them would widen the change. Every reference has to follow in the same step, including w1_2.j's return type, the comment that names the empty insets, and the other d_2 and f_2 classes being renamed alongside. Anything still importing the old names needs a look. Existing tests should pass unchanged: serialize output, the setWillNotDraw decision, and locale selection on both API branches.